Issuing materials from the pending issue details screen breaks on devices that are not set to an English locale. The date placed in the calendar field and the issue quantities sent to the server follow the device language, so month names and decimal separators may not be what the date parsing or the server expects. A timed-out submission is also sent a second time, which risks a duplicate issue. The screen can crash if the material list has not loaded when the user submits. Submissions should work the same under any locale and should never be silently repeated.

The screen fills the calendar field with today's date using a "dd MMM yyyy" formatter, and get_issue parses that text back and re-emits it as month-day-year for the server. The formatter is built without a locale, so on a French or German device the month abbreviation is localized. Whatever parses it later, and the server, almost certainly expect English month names, so the round trip can fail or disagree. Pinning the formatter to Locale.ENGLISH makes the field text predictable. The parsing side in get_issue probably needs the same locale; I still need to confirm that it does.

The issue quantity has the same problem. get_issue formats each non-empty issue value with DecimalFormat "##0.00", and with default symbols a comma-decimal locale turns 2.5 into "2,50", not "2.50". The server is meant to get a dot. I'll pass DecimalFormatSymbols for Locale.ENGLISH rather than hand-replacing commas, because that keeps the pattern and makes the separator explicit.

The retry policy is DefaultRetryPolicy(5000, 1, 1.0f). The existing comment says a timed-out POST is sent a second time. For a submission that records an issue, a timeout does not mean the server ignored the first request, so a retry can record the issue twice. I'll set the retry count to 0 and correct the comment. The user then sees the error dialog from the error listener and decides whether to resubmit. Raising the timeout instead would only shrink the window without closing it.

Two smaller crash and data risks come next. The submit validation loop reads materialListAdapter.materialLists directly. If the adapter has not been created yet, that throws a NullPointerException. I'll add the null check to the loop condition so the loop simply does not run. get_issue then loops over materialListAdapter.materialLists with no guard, so whether that path can still be reached with a null adapter needs a look. Separately, the employee field is trimmed as a whole, but the first comma-separated token can still carry a trailing space, as in "123 , Name". Trimming the token keeps the employee id clean.

The queue also keeps running after the activity goes away, so callbacks can fire against a destroyed screen and show dialogs on it. Overriding onDestroy to call requestQueue.stop() stops that. I need to check that requestQueue is always assigned before onDestroy can run, for example in onCreate, or the stop call itself will throw.

For tests, I want the following pinned down. Under a non-English default locale, for example Locale.FRANCE, the calendar text uses an English month abbreviation, parses back, and gives the expected month-day-year output. A quantity of 2.5 formats to "2.50" and 0.5 to "0.50" under that same locale. The request's retry policy allows no second attempt: its first retry call throws, so the timed-out error goes straight to the error listener. An employee string with a space before the comma yields an id without whitespace. Triggering submit before the list loads does not crash. Destroying the activity with a request in flight does not invoke the success or error listeners.